The post history list has several small faults. Long-pressing a post opens the delete dialog, but the press also carries on as a normal tap. Liking a post and quickly liking another before the first reply returns updates the wrong row's count and icon. A failed "load more" request skips a page on the next try. A like reply with an unexpected status resets the count to zero. Each post's like state and the paging should stay correct whatever order taps and replies arrive in.

In the long-click listener, showDeleteDialog(position) runs and the listener returns false, so the event is not consumed. The short-click handler probably fires afterwards, which is why a long press also acts like a tap. Returning true consumes the event. For likes, the tapped view goes into the lay_praise field, and queryLike's onSuccess reads that field when the reply arrives. A second tap first overwrites it, so the first reply lands on the newer row. The comment above the assignment even describes this. I will keep the field but copy it into a final local when queryLike starts, and let the callback use that copy. That pins each reply to the row that was tapped without changing the tap handler. The comment then needs rewording to match.

Also in onSuccess, newLike starts at 0. Only status 1 sets it to postLike + 1, and status 2 presumably sets postLike - 1 with a floor at 0. Any other status leaves 0, which later code probably writes back to the entity. Starting newLike at postLike makes an unknown status leave the count as it was.

For paging, page is probably incremented before a load request, but onFail never rolls it back, so the next load asks for the page after the one that failed. I will decrement page in onFail, but only when page > 0, so a failed first load cannot go negative. The error-view behaviour in onFail stays the same. I still need to check where page is incremented, to be sure the decrement matches. Tests should cover four things: a failed later page retries the same page number, overlapping likes each update their own row, an unexpected status keeps the count, and a long press does not trigger the click action.